Text sizes in the UI styling class come out far too large on high-density screens. The title, content, time, center-title and side-title sizes should match the values declared in the dimension resources for every screen density. Today they are scaled by the density twice, so the same layout looks different from device to device.

Right now each static size (SIZE_TITLE, SIZE_CONTENT, SIZE_TIME, SIZE_TITLE_CENTER, SIZE_TITLE_SIDE) calls Resources.getDimension on a dimen resource and then passes the result through ScreenTools.dip2px. getDimension already returns pixels with the display metrics applied, so running dip2px on it probably multiplies by the density a second time. That explains why the sizes grow with screen density instead of staying consistent. The fix is to take pixels straight from the resource with getDimensionPixelSize. It converts once, rounds to an int, and guarantees at least one pixel for a non-zero value, which fits the int fields. I'm not casting getDimension to int, because that truncates rather than rounds.

The comment above the fields, saying SIZE_TITLE and SIZE_CONTENT read the same resource, stays correct since both still use R.dimen.c. Whatever sets text sizes from these fields still needs a check that it treats them as pixels rather than dp or sp. A test on two densities should confirm each field equals getDimensionPixelSize of its resource.